The image picker bottom sheet no longer compiles against the consolidated app module. It still refers to the old `files` package for file paths, to separate `localization` and `app` resource classes for its strings and camera and gallery icons, and to a `title` parameter on the bottom sheet item. The sheet should build again on the app's single resource set and current storage package, with the same title, camera and gallery entries and the same camera and gallery behaviour. Other screens are being moved onto the same setup.

The sheet builds a target file for the camera from `PathRoots.pictures.directory()` and a name of the form "image_<uuid>.jpg". It calls `PathBuilder` for this and imports `FilePath`, `PathBuilder` and `PathRoots` from the `files` package. Its strings come from `localization.R` and its icons from `app.R`. Those modules have been folded into the app, so these references no longer resolve. The storage types now live in `app.storage2`, which provides `PathRoots.pictures` as a folder under the app's private files directory, created on first use, and a `PathBuilder.create` that only resolves a name and writes nothing.

The fix is to point the imports at `app.storage2` and use the single `com.renletro.dreemhealth.R` for the title, the camera and gallery labels, and the two drawables. I'm not adding an alias such as `StringsR`, because one `R` is clearer here. The `BottomSheetItem` composable now takes `text` rather than `title`, so both items need that rename. The permission request, the `TakePicture` and `PickVisualMedia` launchers, and reporting the path only on a successful capture all stay as they are.

I still need to check that the FileProvider paths cover the pictures folder under the files directory, or the camera can't write to the URI. I also need to confirm that the resource names `image_picker_title`, `image_picker_camera`, `image_picker_gallery`, `ic_camera` and `ic_gallery` exist in the merged resources. A test should confirm the sheet shows both items with the right labels, and that a cancelled capture reports nothing.